In LaunchDialogTask.run, the local holding the name shown in the traffic toast is called `str`. The name says nothing about what it holds, so the fallback logic is harder to follow than it should be. It should have a descriptive name, and the toast's behaviour must not change at all.

Right now run() starts `str` as the package name. It then looks up the InstalledGameInfo from the app's InstalledPackageCache. If an entry exists, it swaps `str` for gameName when gameId is positive, and otherwise for the label from loadLabel. That value goes into ToastHelper.showActionToast along with the formatted wifi and mobile traffic. The logic is fine. The only problem is that `str` hides the fact that this is the app name shown to the user.

I'm renaming it to `appName` and changing nothing else. The three-way fallback, the gameId > 0 test and the toast arguments all stay as they are. This matches the same kind of renaming I'm doing elsewhere, such as `arg2` to `statusCode` and `str` to `text`. A rename can't change behaviour, so no new test is needed. Compiling plus any existing toast checks is enough, and I need to make sure every use of the variable is updated.